The constructor of AgentRegisterResp takes a leading int named scopeId. That name suggests some kind of scope identifier, but the value is really a bitmask. Each bit says whether the matching field was decoded, and a clear bit makes the field take its default. Anyone reading the constructor or its Javadoc is misled about what to pass. The parameter should carry a name that says it is a mask of which fields were seen. The same name should be used across the other response classes that follow this pattern, so the convention reads the same everywhere.

Today AgentRegisterResp's constructor takes scopeId as its first argument and tests one bit per field, from 0x01 for success up to 0x100 for applicationPdfUrl. When a bit is clear, the boolean fields success and duplicate fall back to false and the reference fields fall back to null. Otherwise the passed value is kept. The Javadoc already describes it as a bitmask of decoded descriptor elements. Only the name works against that. "scopeId" reads like an identifier, not a set of flags, so a caller could easily pass something unrelated.

I'm renaming the parameter to seenMask. It's a pure rename with no change in behaviour. Each bit test keeps its value, and each default keeps its value. The Javadoc example of 0x03 keeping success and id stays correct, so I only swap the name inside the comment. I'm not replacing the int with an EnumSet or a builder, even though the per-field bit checks might suggest that. Callers, probably generated or decoder code, pass a raw int, and changing the signature's type would ripple through all of them. A rename keeps the source signature the same by type and position, so existing call sites still compile.

Announcement uses the same pattern and gets the same rename, so the convention reads the same in both classes. Its comment about parameter order differing from bit order stays as it is. Other classes that follow this shape probably deserve the same treatment and still need a look. A test can pin behaviour by constructing AgentRegisterResp with 0x03 and checking that success and id are kept while the rest are false or null. It should also check that 0x1FF keeps every field.